The route result variants are separate top-level types in app.welrozo, imported one by one next to RoutesResult. Callers should refer to them through RoutesResult so the result hierarchy reads as one closed set, with fewer scattered imports, and the view model's state mapping should keep working.

WelroZoViewModel maps the route result to a state. A RoutesError becomes WelroZoState.NetworkErrorState, whatever the selection or billing state. A RoutesSuccess becomes a ReadyState carrying the regionId and the region name looked up through ConfigManager. RoutesError and RoutesSuccess are imported as top-level names even though they belong to RoutesResult. I am making them nested members of RoutesResult, and this file then matches on RoutesResult.Error and RoutesResult.Success. The two separate imports go away, since the RoutesResult import already covers both.

The mapping itself stays the same. Error is still matched by equality, so it is probably still an object, while Success is still checked with is. The when must stay exhaustive, which probably means RoutesResult stays sealed. The type declaration and any other place that matches on or builds these results also need updating, so I still need to search the project for them. A test should check that Error yields NetworkErrorState and Success yields ReadyState with the right regionId.